On the subscription package screen, what gets paid for does not always match what the user picked. The saved price, tax and subscription id depend on the row's position in the duration dialog, not its duration, so plans that arrive in a different order, or have an unusual length, save the wrong plan. The promo check is given the last plan's price instead of the selected one. Promo results and the payment method can come from a different card than the one tapped. A card with no sub-packages can also fail. The selected plan should be what is charged and checked.

Right now each card's dialog leaves a row index in packagePosition, and buttonSelectPackage turns that index straight into a plan: 0 writes the monthly fields, 1 the quarterly ones, and anything else the yearly ones. That only works if the server sends rows in the order month, quarter, year. If it sends them in another order, or sends a duration other than 1, 3 or 12, the user pays for a different plan. In that last case, or when no entry had the duration, a null field can even be written to preferences. I want the saved plan to come from the chosen row itself.

While building the dialog I already walk every entry and read its total_duration, pre_tax_amount, tax_amount and id. So I'll keep those per row, indexed like the dialog. On selection I look up the chosen row's duration. If it is 1, 3 or 12, I keep writing the existing monthly, quarterly or yearly fields, since those were filled from an entry with that duration and so aren't null. For any other duration I write that row's own price, tax and id. I could drop the per-duration fields entirely and always use the row arrays. But defaultPackage and other code probably still read priceMonth and the rest, so I'll leave them and only change how the branch is chosen.

packagePosition is shared by every card, on purpose, so the last choice preselects the same row elsewhere. The catch is that a card with fewer rows would then index past its arrays. Before building the arrays I'll reset it to 0 when it is at or beyond the card's row count. For the same reason, defaultPackage should set totalPrice only for the entry at packagePosition, falling back to entry 0 when the position is out of range. Today it is overwritten on every pass, so the promo check sees the last entry's value. This way the promo check sees the selected plan's price without changing the shared position inside defaultPackage.

The second problem is the ui field. onBindViewHolder replaces it on every bind, so once several cards are bound it points at the last one. The promo dialog's submit passes ui to myPromoCode.onClick, and buttonSelectPackage reads ui.paymentMethod(). Both can then reach a card other than the one the user is on. I'll give each viewHolder its own LayoutPromoCodeUi, create it in bind, and use that holder's instance in the promo callback and the payment-method read. I'll still assign it to this.ui so the calls right after it in onBindViewHolder behave as before. Other users of that field still need a look.

The select handler also calls buttonSelectPackage(subCategory) without checking it. With a null array, subCategory.length() throws. I'll skip the call when subCategory is null. That card just doesn't open a dialog, which seems better than crashing.

Tests should cover rows sent as year, month, quarter: picking the first row must save the yearly price, tax and id and set PaymentBottomSheet.subscriptionId to match. A row with a duration like 6 must save its own values. Picking the third row on one card, then opening a two-row card, must preselect row 0 without an index error. The promo amount must equal the selected row's value, not the last one's. With two cards bound, a promo on the first must update the first card's promo layout. A null subCategory must not crash.